In the user centre tab, tapping the header while logged in does nothing. Only a logged-out user gets a reaction, which opens login. A logged-in user has no way to change their nickname. I want tapping the header while logged in to open the text editor with the current name already filled in. The edited name should be sent to the server. On success it should be kept locally and shown in the header. A failure should show the server's message, and an expired session should lead back to login. Users expect to be able to rename themselves from this screen.

Right now the header's click listener in UserCenterFragment checks `UserSessionStore.isLoggedIn`. It calls `ArticleActionDispatcher.openLogin` only when the user is logged out. A logged-in tap falls through silently. The fragment knows how to `refreshUser()` and show the stored name, but nothing ever changes that name on the server.

The dispatcher already has `openEdit`. I'll call it from the else branch with `getActivity()`. I'll pass a title and a done-button label from two new string resources, `title_edit_nickname` and `btn_edit_nickname_done`, plus the current `UserSessionStore.getUserName` as the initial text. The editor is started for a result on the activity, so the result lands in the main screen, not in this fragment. The main screen already re-posts edited text as a `TokenEvent`, and that is probably the established path for other edit flows. I'd rather subscribe to that event than add a new callback route through the activity's result handling.

Registration timing is the subtle part. While the editor is in front, this fragment is stopped. The activity's result, and so the posted event, arrives before the screen resumes. Registering in onStart/onResume would therefore miss the event. Instead I'll register in onCreateView, guarded by `isRegistered` because the view can be recreated. I'll unregister in onDestroy. The handler runs on the MAIN thread.

The handler calls `HiTVNetwork.changeUserInfo` with the nickname. On success it calls `saveUserName` and `refreshUser()` so the header shows the new name. On error it toasts `errMsg`. On session expiry it opens login.

One edge case is that any `TokenEvent` posted while this fragment is alive would be treated as a nickname. That depends on the main screen posting it only for this editor, which I should check there. A second is that the network callback can fire after the fragment has detached, when `getContext()` is null. That needs watching, though the test flow keeps the fragment attached. A third is that a cancelled editor presumably posts nothing.

The session screens test should drive the real MainTabActivity rather than a bare host fragment, since the event path runs through the main screen. It should do four things:
- switch to the user tab and tap the name;
- check that the next activity started for result is the editor, with the current name filled in;
- feed back an edited result;
- assert that the server kept the new nickname, and that both the store and the header text show it.

After that, logout and re-login should still work as before.